The model classes import Gson's SerializedName under cryptic aliases such as `b` and `c_2`, so annotations like `@b("audio")` don't reveal what they do. I want the plain `@SerializedName` name used everywhere, so the JSON mapping is obvious to anyone reading these data classes.

Today LessonGuideItem imports `com.google.gson.annotations.SerializedName as b` and tags each field with `@b("...")`. Other model classes do the same thing, and ToastMsg uses `c_2` instead. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation and Gson still sees the same wire keys. It only hurts readability, and mixing two aliases makes things worse. I'm dropping the alias from the import and writing `@SerializedName` in full. I'm not swapping in a shorter custom alias, because any alias needs the reader to look up the import.

The string arguments stay the same, so the keys "audio", "icon", "pinyinImage", "nightPinyinImage", "text" and "translation" map exactly as before. Defaults and nullability don't change either. The same rename applies to every model file that aliases the import, and I still need to check for any leftover aliased files. A round-trip test that parses sample JSON into these classes should confirm the field mapping is unchanged.